The sign-in test class's Javadoc comments point at an outside tracking scheme. The class comment says "(issue 7)", and each test comment starts with a label like "Job 1:" or "Job 8:". Those numbers mean nothing to someone reading the test alone. They also skip around: no Job 3 appears, because that job sits in the English sign-in test. They will go stale as the plan changes. The comments should describe what each test checks in plain words, with no issue or job numbers, so that the tests explain themselves.

In SignInJobsTest, the class Javadoc calls it "Sign-in and registration (issue 7), Chinese path". Every test method's Javadoc starts with a "Job N:" prefix. The numbers run 1, 1, 2, 2, 4, 5, 6, 7, 8. They come from a numbered plan, and the tests themselves never use them. Someone who reads the file without that plan at hand sees numbers that point at nothing, and a gap where job 3 sits in another class. Once the plan is renumbered or closed, the labels start to mislead.

The sentence after each prefix already says what the test checks, for example "SMS-code login checks the phone, the agreement and the code, then opens home." So the fix is small. I drop "(issue 7)" from the class comment, strip the "Job N: " prefix from each test comment, and capitalise the first word of what remains. That turns "the consent dialog…" into "The consent dialog…" and "forgot password…" into "Forgot password…". The multi-line comment on the version-check test needs the same treatment on its first line, "Home checks the version…", and its other lines stay as they are.

I could swap the numbers for a more stable reference, or add a link. But any outside pointer brings back the same staleness. Cross-references are also weak as documentation, because the method names and sentences already carry the meaning. Grouping the tests by job with comments or nested classes would be a restructure for no gain. Plain descriptions are enough.

A few edge cases need care. The prefix is not always on the first line of the Javadoc, so I check multi-line comments as well as single-line ones. I also make sure no remaining sentence still refers to a job number, such as "as in job 2". The `@Config(qualifiers = "zh-rCN")` annotation and the method names stay as they are, so nothing that affects how the tests run changes.

The same convention appears elsewhere, so this is a sweep and not a single edit. EnglishSignInTest says "(issue 7, job 3)" in its class comment. MineJobsTest has "(issue 10)" and "Job N:" prefixes on its methods. In MineJobsTest one description starts with the unit "mg/dL", which must keep its lowercase form and not be capitalised. Other test classes written the same way probably need the same cleanup. A search across the test sources for "Job " at the start of a Javadoc and for "(issue" would find them. I'll look for any stray issue numbers in non-Javadoc comments too.

Since only comments change, no behaviour changes and no new test is needed. The check is that the test suite still compiles and passes unchanged under Robolectric. After that, a search for the "Job [0-9]" and "issue [0-9]" patterns in the test tree should come back empty, which confirms the sweep is complete.